The SDK's internal logger always writes to Android's log under the "OkAndroid" tag, and a host app has no way to silence it. Integrators want a runtime switch to turn this output off, for example in release builds or noisy tests, and back on when debugging.

Right now every method of Logger (d, w and the three e overloads) passes its message straight to android.util.Log with TAG "OkAndroid", and nothing gates it. The other component comment says that "SDK logging is enabled" during setup, so the host side already expects a switch like this to exist. I plan to add one static flag that defaults to true, so current behaviour stays the same, plus a public static setter. Each method checks the flag before calling Log. I make the flag volatile because the setter is likely called on the main thread while logging happens on worker threads. I keep a single global flag and do not add per-level filtering, because the request is only on/off.

The check runs before format(), so when logging is disabled no String.format work is done and no Log call is made, including for the throwable variants. Call sites elsewhere can probably stay as they are, though the setup code still needs a look to find where the switch should be called. A test should confirm that nothing reaches Log after setLoggingEnabled(false), that output comes back after it is set to true again, and that logging is on by default.